The login test class carries a "Job 2:" label in its doc comment. The label means nothing to anyone reading the code on its own. The form-validation test also stores expected error strings in variables named `password` and `email`. Those names read like test inputs, which makes the assertions confusing. The test should read clearly, with no change to what it checks.

LoginTest is documented as "Job 2: logging in from the form…". The "Job 2" prefix probably points to some outside plan, and it gives no help to a reader of this class, so I'll keep only the descriptive sentence. In formRejectsShortPasswordAndMalformedEmailWithoutCallingServer, the locals `password` and `email` hold the titles of the invalid-password and invalid-email errors from app.getString. They then appear right next to submit calls whose arguments are actual emails and passwords. A line like assertEquals(email, submit("", "bella123")) seems to compare against an email address, not an error title. Renaming them to passwordError and emailError makes each assertion say what is expected.

This is purely a readability change. The submit inputs, the expected strings, the progress_layout GONE check and the check that prefs has no "is_testing_version" key all stay exactly as they are, so the test keeps pinning the same behaviour: short or empty passwords give the password error, malformed emails give the email error even when the password is also short, and no attempt reaches the server. I'll leave the remaining tests in the class alone unless they use the same confusing names, which I still need to check.